The weather city-selection callback in the settings screen, like many similar callbacks, implements an unclear one-argument function interface and returns an unclear "done" value. It should use Kotlin's standard one-argument function type and Unit, so Kotlin APIs that expect a plain function accept it and readers can follow it.

Today WeatherCitySelectedHandler extends m4.l_2 and implements l4.l_2. When a city is chosen from search, it stores the city name as the cached weather city and resets "weather_last_updated" to 0L so the next fetch is fresh. It then calls onSettingChanged("weather_location") and returns z3.l_2.a. I can't tell what l4.l_2 or z3.l_2.a mean from their names. They probably act as a one-argument function type and a unit value, which is why a caller expecting a Kotlin function may not accept this handler.

I'll keep the m4.l_2 base class and the body as they are. I'll only make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Rewriting the handler as an inline lambda would be a larger change than this needs. I'll make the same swap in the sibling handlers, such as RepeatModeObserver, ErrorLogger and VodCategoriesHandler. Before that, I still need to check two things. Does the invoke method match Function1's invoke(Object)? And does any call site still declare its parameter as l4.l_2? A test should confirm the handler is a Function1, still writes the city name, zeroes the timestamp, fires the setting change, and returns Unit.INSTANCE.